Screens that set up the drawable-based page indicator call it by names it does not have: drawables for the selected and normal states, spacing, padding, and margin. They fail to compile. DrawableIndicator should answer to those names with the same behaviour as its existing setters, so the screens build unchanged.

DrawableIndicator already offers setBitmaps(selected, normal), setSpacing(spacing) and setInsets(startX, startY, width, height). Each one returns the indicator, so calls can be chained. The screens use other names for the same settings, with the arguments in the same order. I can either rename the calls at every screen or give the indicator the names the screens expect. I'll add thin aliases that just forward: setDrawables and setIndicatorDrawables go to setBitmaps, and setIndicatorSpacing and the one-argument setIndicatorPadding go to setSpacing. The four-argument setIndicatorPadding and setIndicatorMargin go to setInsets. Delegating keeps one real implementation per setting, so nothing drifts apart. Each alias returns DrawableIndicator so chaining still works.

One edge case matters. setIndicatorPadding is overloaded: one int means spacing and four ints mean insets. That relies on the screens really meaning that split, which I should confirm at each call site. A test should check that each alias leaves the indicator in the same state as the setter it wraps, and that it returns the same instance.